The view animation helpers named fadeIn and fadeOut read like bare alpha animations, but callers use them to show or hide a view. In the limits screen, for example, a null quantity limit or a null "sent until" date is meant to hide the block. The names hide that intent, so readers have to open the helper to learn that visibility changes. I'd like these helpers renamed so the name says the view is being shown or hidden with a fade. Every existing call site should move to the new names, and on-screen behaviour must not change.

Today the design animation package exposes fadeIn and fadeOut. Callers use them in two forms. One is an extension on a view, as in loading.fadeIn() or binding.quantityLimit.fadeOut(). The other takes the view as an argument, as in fadeIn(binding.appBar). Some calls also pass a completion callback, as TutorialDirector does with afterShow and afterHide. Every call site I know of uses them to toggle whether a block is on screen. LimitsSendingFragment hides the loader when content arrives. It hides the quantity limit and the transferSentUntil line when their data is null. Its hideContent fades out every block before the loading or error state. The loan fragments follow the same show/hide pattern for appBar and content.

The problem is naming, not behaviour. fadeIn and fadeOut describe the animation, not the result. A reader of hideContent or showErrorState has to open the helper to learn whether the view ends up hidden or only transparent. The comments in LimitsSendingFragment already have to explain that a null value "hides the block". That tells me the call itself doesn't say it. Names that lead with the outcome, showWithFade and hideWithFade, make these call sites read as intent.

One option is to keep fadeIn and fadeOut as deprecated aliases with a ReplaceWith hint and migrate over time. Every caller is inside the project, though, and this is a mechanical rename. Two parallel names would linger and invite new uses of the old ones. So I rename the helpers outright and update every import and call in the same change. The extension form, the plain function form and the callback parameter all keep their shape. Only the names change.

Each migrated file has to swap its two imports as well as its calls, or the build breaks. That includes LimitsSendingFragment, TutorialDirector, LoadRequestFragment, LoanCardFragment and the overdraft and loan fragments: ExpiredWithDebtFragment, UndueDebtSpendingAllowedFragment and both OverdueDebtFragment classes. The helper definitions in the animation package change too. I still need to search the whole project for other callers, including any KDoc that mentions the old names. One OverdueDebtFragment has a private binding extension called fadeInContent. It is a local helper, so I leave its name alone and only update the calls inside it. I'd also check whether the call sites that pass a view as an argument resolve to a second overload of the helper, so that every overload gets renamed together.

Edge cases are mostly about keeping behaviour identical. I keep the call order exactly as it is. showLoading still hides content before showing the loader. showContent still hides the loader before filling the adapter and showing countryLimits. LoadRequestFragment still hides progress before opening the error dialog, which its comment depends on. The callback forms must still fire afterShow and afterHide at the same moment as before.

A test should pin down the contract that the new names promise. After the show helper finishes, the view is visible. After the hide helper, the view is no longer visible, whether it ends up invisible or gone. The optional callback runs once the animation ends. At screen level, I'd check that LimitsSendingFragment hides quantityLimit and transferSentUntil when their data is null and shows them otherwise. I'd also check that the error state leaves the loader and all content blocks hidden.